Several places parse Gson responses or post scroll work using inline anonymous objects: TypeToken subclasses and posted lambdas. We want these replaced with small named classes that can be reused. The parsing and scrolling behaviour must stay exactly the same, including the country-code lookup in LaunchActivity.

In LaunchActivity the country-code result is parsed with GsonUtils.fromJson, which gets its type from an anonymous object subclassing TypeToken<HashMap<String, String>>. That subclass exists only so that the generic type is kept at runtime for Gson. Other files use the same pattern: ReadFragment does it for ApiResponse<Rank> and for the note-content list, and it also posts a lambda that scrolls the LinearLayoutManager. The plan is to replace each anonymous instance with a small named class and pass its .type. Here that is a StringMapTypeToken, which has to be a direct subclass of TypeToken<HashMap<String, String>> so the generic superclass still resolves the same way.

I have not decided yet where these classes should live. They may be nested, or they may go in a shared file, and that still needs a look. I also update the comment so it no longer calls the subclass anonymous. The handling after parsing stays as it is: a null map gives an empty string, and the value is read from the "countryCode" key. A test should check that a JSON object with a countryCode field parses into that value through the new token. It should also check that malformed or null input still gives an empty result.